KestrelFactory, like many of the project's factory classes, is written against the opaque types `Yw.e` and `Iy.a_2`. Readers can't tell what they are. They should be the standard Dagger `Factory` and javax.inject `Provider` types, so the factory reads clearly and stays consistent with the other factories being cleaned up.

KestrelFactory implements `Yw.e<BoxContentItemPresenter>` and holds an `Iy.a_2<ArticleListViewData>`. It takes that same type in its constructor and in the static `create` method. The names tell a reader nothing, but the shape matches Dagger's generated-factory pattern exactly. That means a factory interface over the presenter, plus a provider of the view data, with a `create` helper. So I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. I'll use fully qualified names here, as this file already does, rather than adding imports. That keeps the edit limited to the type references, and the sibling factories that write `Yw.e` inline get the same treatment.

Behaviour should not change. The doc comment promises a new presenter on each `get()`, and `get()` itself stays as it is. One thing still needs a look: `get()` may call a method on `provider` whose name matches the old interface rather than `Provider.get()`. The same goes for any caller passing an `Iy.a_2` into `create`. Those call sites probably need the same rename elsewhere in the project. A test should check that two `get()` calls return distinct `BoxContentItemPresenter` instances built from the provider.